The unit-label lookups on LocalizedUnit (temperature, weight and blood glucose) are zero-argument getter functions, but they read like plain properties. Kotlin callers should be able to read them as properties (localizedUnit.weightUnitDisplay, for example). The labels shown for each configured unit must stay exactly as they are today.

Today getTemperatureUnitDisplay, getWeightUnitDisplay and getBloodGlucoseUnitDisplay take no arguments. Each one maps a field of getConfig() to a label: °C or °F, Kg or Lbs, mmol/l or mg/dl. Kotlin style prefers a property here. I'll turn each into a val with a custom getter rather than a stored val. The config can change at runtime, for example when the user saves new units in the settings screen, so the label has to be worked out again on every read. A stored or lazy value would go stale. The when branches and their else fallbacks stay exactly as they are, so the results don't change.

All callers have to switch from calling the method to reading the property. I know of the blood glucose TextView.display extension and UniScaleDataAdapter. Other callers, and any Java code (which would now see getWeightUnitDisplay() and similar), still need a search. A test should pin down each label for every config value, including the unknown-value fallbacks, and check that the label follows a config change.